When no item in mainItems has an id matching mainCs, the basic-function screen computes a position of -1, and that value reaches the page setup and selectPos. The selection should fall back to the first item instead, so the screen never starts from an invalid position.

In BasicFuncViewModel there are two places that compute a position with info.mainItems?.indexOfFirst { info.mainCs == it.id } ?: 0. The first is a local curPos used before the when on info.ut. The second sets curPos and selectPos.value on the first load. The elvis operator only handles a null list. indexOfFirst returns -1 when nothing matches, and that -1 goes straight through. The comment above the first site even says the fallback to 0 happens only for a null list. So a device reporting a mainCs that isn't among the item ids gives a negative index, which probably causes a bad selection or an out-of-range lookup later on.

I'll chain takeIf { it >= 0 } after indexOfFirst so both the null case and the no-match case land on 0 through the same elvis. That keeps each expression on one line and avoids a separate if. Both sites need the same fix, and the comment should now say no match also gives 0. Tests should check three cases: ids [5, 7, 9] with mainCs 7 give 1, an unmatched mainCs gives 0, and null mainItems gives 0. They should also check that selectPos is 0 on the first load when nothing matches.